When a shop home banner floor's data fails to bind, the floor is hidden by setting its height to 0. The holder is recycled, so a later successful bind leaves that floor invisible. The same problem affects the other home floors and their inner item cells. A floor or cell should show again at its normal height once it gets valid data.

Today bindData in ShopHomeHeaderBannerVH catches any exception, takes the itemView's RecyclerView.LayoutParams and sets height to 0. No path ever sets the height back. Because RecyclerView reuses holders, one bad payload hides this holder for good. Later valid TemplateEntity data still binds, but into a zero-height view. The fix is to remember the height from before the collapse and restore it at the start of the next bind. That works better than hard-coding a height or forcing WRAP_CONTENT, since the original might be a fixed size or a match/wrap constant from the layout.

I keep the saved value in a nullable Integer field, savedFloorHeight, and capture it only when it is null. If two failures happen in a row, the second would otherwise save 0 and overwrite the real height. The restore runs after the early return and after realData is set, and it clears the field. The same pattern goes into ShopReXiaoBaoKuanVH and ShopHomeFavVH, for both the floors and their inner holders. A test should fail a bind, then bind valid data, and check that the original height comes back. It should also fail twice and check that the first-saved height is kept.